The personal loan screens no longer build. The loan dashboard and the repay-loan input, confirm and success screens call the shared currency formatter, the number comparison helper, the confirm-payment list items and the analytics log events with argument names those APIs do not declare. I need these call sites fixed so the module compiles again. What the screens show and what they log must stay exactly as it is today, including the rounded amounts, the "-" placeholder for a missing fee, the due date text and the overdue charge text.

The dashboard view model fills its state in a `when` on `screenState.value`. For `LoanActive` and `LoanOverdue` it formats the outstanding amount, total loan, late fee, paid amount and total due through `CurrencyFormat.NoDecimalPointUsdFloor.convert` or `CurrencyFormat.TwoDecimalPointUsdFloor.convert`. Each nullable field falls back to 0.00. It decides whether to show the late fee and paid amount with `isGreaterThan`, so zero, negative and missing values show "-". The overdue branch also appends the late fee type to the floored late payment fee, and the `latePaymentFee` getter feeds `amountOverdue`.

The problem is the argument labels. Every `convert` call passes its number as `value =`, and every `isGreaterThan` call passes `other =`. Kotlin matches named arguments against the declared parameter names. The declared names are probably `amount` for `convert` and `number` for `isGreaterThan`, so these calls don't resolve and the file won't compile. The neighbouring repay view models have the same kind of break. `ConfirmPaymentItem` constructors are given `imageUrl`, `description`, `value`, `instruction`, `isBold` and `fontSize` where the items take `image`, `subTitle`, `isSubTitleBold` and `subTitleTextSize`. `LogEvent` constructors get per-event labels where they take `data`. The payload fields `amount`, `availableBalance` and `errorMessage` should be `repayBackAmount`, `dueAmount` and `errorMassage`. And `trueProfileNew.balance` should go through `getBalance()`.

One alternative is to drop the labels and pass everything positionally, the way the repay screens already call `convert`. That would compile, and for these single-argument calls it is harmless. But the dashboard uses labels on purpose, and they document a long expression well. So I'll keep the named style and use the names the helpers declare. Changing the shared helpers to accept `value` and `other` would spread the fix into common code that other callers depend on, for no gain. The error-payload misspelling `errorMassage` looks odd, but the payload declares it, so I match it rather than rename a shared model here.

The change must not alter behaviour, so I touch only the labels. The expressions passed in, the `?: 0.00` fallbacks and the strictly-greater comparison all stay as they are. So do the `.displayUsdWithAmount()` suffixes, the "-" placeholders and the due-date handling that keeps the text before the first "@". The `amountOverdue` calculation stays too, including its `toDouble()` on the formatted fee string. That parse relies on the no-decimal formatter producing a plain number. I'm not changing that, but it's worth keeping in mind when checking the formatter.

Beyond this file, I still need to update the repay input, confirm and success view models as described, and any other modules that call these APIs. They are worth a search for the old labels so nothing else fails to build. The item order in the confirm list, the index-based insertion of the remark item after the due amount, and the Mixpanel and Firebase platform choices stay untouched.

For tests, the compile itself is the main check, but I want the dashboard mapping pinned as well. An active loan with a zero or missing late fee should show "-" for the fee, and a positive fee should show the two-decimal floored USD text. The paid amount should behave the same way. A due date like "A @ B" should come out as "A", and a missing date as null. The overdue state should produce the floored late fee followed by the type, or no suffix when the type is missing. For the repay screens, a test should check that the confirm and success lists keep their titles, subtitles and the bold, larger total row.